When a PaladinIconButton gets its icon through setButtonData and preloading is then turned off, the button does not show the icon it was given. Also, while the preloading drawable is visible, enabling or disabling the button, or setting a click listener, can make it clickable again. The icon from setButtonData should come back after preloading, and clicks should stay blocked for as long as preloading is shown.

Today only android:src fills iconDrawable, and togglePreloadingDrawable(false) restores the image with setImageDrawable(iconDrawable). setButtonData calls setImageResource(it.icon) but never records the result. So after a preloading cycle the button goes back to whatever android:src set, or to nothing, and the data's icon is lost. The simplest fix is to capture drawable straight after setImageResource in setButtonData, so there is one source of truth for the icon to restore, and to update the doc comment to match. One question still needs a look: if setButtonData runs while preloading is visible, its setImageResource replaces the preloading drawable on screen.

The click problem comes from updateOnClickListener. It calls super.setOnClickListener, and in View any call to setOnClickListener, even with a null listener, sets isClickable to true, which undoes the blocking done in togglePreloadingDrawable. I'll track whether preloading is shown in a boolean that togglePreloadingDrawable sets, and force isClickable back to false at the end of updateOnClickListener while it is true. That beats spreading checks across every caller. Tests should cover three things: setButtonData followed by preloading on then off restores the data's icon; enabling the button or setting a listener during preloading leaves it not clickable; and clicks work again once preloading ends.